When scanning a driver directory for JDBC drivers, any file that isn't a jar or zip archive is deleted from disk, which destroys unrelated user files. Also, detected driver class names can be mangled, because any character followed by "class" anywhere in the entry path gets stripped. Non-archive files should be left alone, and only the trailing ".class" suffix should be removed.

The scan loop in JDBCDataSource checks each file. Jar or zip files get opened and searched for driver classes. Every other file goes to the else branch, which calls f.delete(). That silently removes whatever else sits in the folder: readme files, licences, config files. The scan only reads, so it has no business deleting anything. I'll turn the else branch into a no-op with a comment saying non-archive files are left untouched. I'd rather not add filtering or logging here. Skipping is enough.

In the entry loop, the class name comes from replacing '/' with '.' and then calling replaceAll(".class", ""). That argument is a regex. The unescaped dot matches any character, and the pattern isn't anchored. So an entry such as "org/jdbc/subclass/Driver.class" loses "bclass" from the middle as well as ".class" at the end. Anchoring the escaped pattern as "\\.class$" strips only the real suffix. Tests should check that a stray text file survives a scan, and that a package path containing "class" comes back intact.